The room music test builds the add-local-music screen and the music list screen directly, so it never shows that a user can reach them from inside a room. It should follow the path a user takes. A user logs in, enters a party room from the home tab, takes a seat on the mic, and taps the music flag to slide in the player. The list button opens the music list, and its add button opens the device scan. After adding the mp3, the list should reload on the result, and tapping the song should play it. Without this, a broken link anywhere along that path goes unnoticed.

Today AddLocalMusicTest writes a fake mp3 and registers the Songs content provider under MediaStore's authority. It then calls Robolectric.buildActivity(AddLocalMusicListActivity.class).setup() and polls a local waitFor loop until the recycler has items. After the add, it builds a fresh MusicListActivity the same way and clicks the first row's container. Both screens are created out of thin air. Nothing checks that the room's music player can open the music list, or that the list's add button opens the scan screen. Nothing checks that the list reloads when the scan returns RESULT_OK. Those hand-offs are the parts a user depends on.

I want the test to drive the real path, so it needs a room and a user on its mic. Another user has to own the room, so I'll add a small login helper. It registers the phone with BackendServer, logs in through AuthModel, and then waits until UserModel's cached login user info carries that uid, because entering a room probably needs the profile loaded. The owner opens a party room through AvRoomModel.openRoom. The singer logs in, gets RECORD_AUDIO granted (taking a seat probably asks for the mic), and enters with RoomTitleEditTest.party(owner). Reusing that helper beats writing my own way into HomePartyFragment. The singer taps up_image on seat position 1 of the micro_view recycler. I then wait until AvRoomDataManager reports the singer's mic position as 0. That mapping is worth noting: adapter position 1 is the first regular seat, and it comes back as position 0.

Once the singer is on the mic, iv_music_flag should become shown. Tapping it slides the player in, and I give it a short run for the animation before tapping music_list_more. AppHost.follow on the room's activity should yield a MusicListActivity, and I assert that explicitly so a wrong target fails with a clear message. From there, iv_more opens the scan screen. I peek the started-for-result intent before following it, because I need that exact intent later to feed the result back.

For the result I use Shadows.shadowOf(music).receiveResult(request, RESULT_OK, null), which replaces building a second MusicListActivity. That lets the test pin down that the existing list reloads on the result rather than only on creation. The wait on the song list must include findViewHolderForAdapterPosition(0) being non-null, because the old code measured and laid out the recycler by hand. Now the activity is attached and laid out normally, so a null holder is the sign it isn't ready yet. For the same reason I switch performClick to AppHost.tap, and the scan list's check moves from a flat text list to AppHost.rows. Checking by rows asserts one row holding both "Night Sky" and "Lin", which is stricter than two texts appearing anywhere.

The private waitFor disappears in favour of AppHost.await. That drops the BooleanSupplier import, and the ActivityController and CompoundButton imports go too. The new imports cover Manifest, Intent, View, AuthModel, AvRoomDataManager, AvRoomModel, UserModel, RoomTitleEditTest, HomePartyFragment and BackendServer. The rest of the test stays as it is: the disabled add button before select-all, RESULT_OK on finish, the stored bean's song and artist names, and PlayerModel's state of 1 with "Night Sky" as the current song.

Edge cases are mostly about timing. Login, room entry, mic placement and the flag's visibility all arrive asynchronously, so each step waits on observable state rather than fixed sleeps. The one exception is the slide-in, where I keep a short run before tapping. The phone numbers must differ from those in other tests so registrations don't collide. Sibling tests such as WishListCreateTest are moving to the same AppHost.backend setup and in-room navigation, so this test should stay in step with them.